In the CME answers preview, expanding a collapsed item brings back the "correct answer" section for any wrong answer. It does this even when the quiz is set not to reveal correct answers, and even when there are no correct options to list. The expanded view should respect that setting and never show an empty correct-answer section.

Right now `expandView` re-shows the question, answer and selected options. Then, for `recyclerViewCorrectAnswer` and `tvCorrectAnswer`, it keeps any that are already visible. It shows a hidden one whenever `model.isCorrectAnswer` is false. That check ignores `model.isToShowCorrectAnswers`, so expanding an item leaks the correct answer in previews that are meant to hide it. It also ignores whether `correctAnswerOptions` holds anything, which can leave a label over an empty list.

I'll widen the condition for a hidden view to three things: the answer is wrong, `isToShowCorrectAnswers` is true, and `correctAnswerOptions` is non-null with a size above zero. Otherwise the view stays gone. Views that are already visible keep their current behaviour. I'll update the KDoc to match. The same check probably lives wherever the item is first bound, and that needs a look so collapse/expand stays consistent. Tests should cover a wrong answer with the flag off, with null options, with empty options, and the positive case.